Several unrelated helper classes share the name ParcelWriter, and none of them writes parcels. One of them holds theme attribute lookups and timeline calendar helpers, and the colour-state-list loader is called PreferenceEntry. The names mislead readers and collide across packages. Each class should be renamed to say what it does, with behaviour left unchanged.

The ripple factory in RippleDrawables builds an inset oval. It resolves colorControlHighlight through util.ParcelWriter.resolveTypedValue and, when that attribute is a resource reference, loads the colour list through compat.PreferenceEntry.loadColorStateList. Neither name matches what the class does. The util class is a mix of theme lookups and calendar helpers. The compat class is documented as AppCompatResources. There are also other ParcelWriter classes, in helpers and in a view-tag package, so a bare ParcelWriter reference is ambiguous. I rename the util one to ThemeCalendarUtils, the compat one to AppCompatResources, and the others after their roles. That is ViewTimeUtils for the helpers class that toCalendar is called on, and ViewTags for the view helper. I rename rather than split the util class so that call sites only change their qualifier.

Every importer has to follow. That covers this drawable factory, AutoLineHeightTextView, TaskInputActivity, TimelineInputActivity, TimelineMainActivity and TimelineInputActivityTest. The fully qualified helpers.ParcelWriter.toCalendar calls inside expandRecurrence change too. Nothing else changes. The ripple colour falls back to null when the attribute does not resolve, and to ColorStateList.valueOf(data) for raw values. The existing expandRecurrence test should still pass without any change to what it asserts.